HomeActivity identifies its three tabs (spotlights, following, recent) by bare integers 0 and 1 when setting the default tab and choosing the server endpoint. This makes the tab-to-endpoint mapping easy to break when tabs are reordered. Tabs should be referred to by name so the mapping stays readable and consistent.

Right now the default is set with currentTab = 0, and onPageSelected compares pos to 0 and 1 to pick "/backstage/spotlighted" or "/backstage/following", falling back to "/backstage/recent" for anything else. The comment already warns that serverPath must name the endpoint of currentTab, because refresh and paging send their requests there. With bare numbers, whoever reorders the tabs or touches the adapter has to know that 0 means spotlights. I want named constants, SPOTLIGHTS and FOLLOWING (and probably RECENT for completeness), so both the default and the switch read by meaning.

The values must still be 0 and 1 and must match the order the pager adapter uses. I should check the adapter and anything that indexes the finished and fetchingMore lists, which are sized to three entries. Those may also use literal indices and should switch to the same constants. Behaviour should not change. A test can select each page and check that serverPath matches the endpoint for that tab.